When several threads call stringDateToLong with one of the shared static formats, such as YYYY_MM_DD_HH_mm_ss, they can get wrong timestamps or exceptions. SimpleDateFormat is not thread-safe. Concurrent callers sharing a public format should each get the correct time for their own string.

The public static SimpleDateFormat constants are shared by every caller. stringDateToLong calls format.parse(stringDate).getTime() directly. SimpleDateFormat keeps mutable parse state in its internal calendar, so two threads parsing at once can corrupt each other's result. That shows up as a wrong long or as a runtime exception such as NumberFormatException. Only ParseException is caught there, so such an exception probably escapes to the caller. The simplest fix that keeps the public constants usable is to synchronize on the format instance around the parse. A ThreadLocal or switching to java.time would mean changing the public fields that callers already pass in. The lock is per format, so threads using different formats do not block each other. ParseException handling stays the same and still returns -1.

I also update the Javadoc on the constants to say that parsing holds the format's lock. A test should start several threads that share YYYY_MM_DD_HH_mm_ss. Each thread repeatedly parses its own distinct string and compares the result against a freshly built format. Any mismatch or RuntimeException counts as a failure, and the test asserts there are zero.